When several bullets are in flight and one of them explodes on the ground or leaves the screen sideways, the bullets after it in that update step stop moving for the step, so the survivors visibly stall whenever another shot ends. Each remaining bullet should keep advancing every step however many others drop out. Separately, a bullet that shows its prediction line should reposition its dots each step without the number of visible dots changing, so the predicted path tracks the bullet instead of piling up.

In BulletManager's update loop, when a bullet hits the ground it is exploded and added to removeList, and a bullet leaving sideways has its prediction line changed and is added to removeList too. Both paths then break out of the loop, so every bullet later in the list is skipped for that step. With several shots in flight, one ending freezes the rest for a frame. Since removal already goes through removeList rather than the list being changed mid-loop, I can replace both breaks with continue and let the loop go on to the next bullet.

The prediction line in Bullet repositions Ellipse dots from predictionLine inside predictionLineLock, but it never clears the previous placement first. Calling clearPrdictionLine at the start of that synchronized block resets the dots before the loop places them again. That way the count of Ellipse children in the scene after the second step matches the first, and the first dot sits one interval ahead of the bullet centre. The exact way clearing detaches dots probably still needs a look.

Tests should pin both down. For the loop, I fire three bullets from the play tank with calm wind: one aimed to land at y 1117.5, one turned backwards at high power so it leaves on the left, and one at 45 degrees. While either of the first two is still attached, the third's x must grow every step. Afterwards the first ends at centre y 1117.5, the second's centre x is below zero, and the third still has a parent. For the prediction line, two steps of 0.02 must give the same dot count, more than before, with the first new dot at the bullet's centre x plus 100 times 0.2.